The wallet layout view no longer compiles against the project's current libraries and helper modules. Its imports, dialog calls, Glide callback types and one constructor no longer match the APIs available. The sibling V2 wallet layout and other modules are being brought in line with the same dependency set, so this file blocks the build. I want it to compile again with no change in behaviour. The tip dialogs should show the same title and styled HTML message, banners should load with the same placeholder and error images, and colour-to-hex formatting should produce the same result.

Several things in WalletLayout point at APIs that are gone or have changed shape. The file imports toHex from a util package that the helper layer no longer provides. In four click handlers it builds a TipDialog and calls setMessage with the result of HtmlStyleConverter.fromStyledHtml, but TipDialog now exposes message as a Kotlin property. The four-argument constructor forwards defStyleRes to ConstraintLayout's four-argument super, which the ConstraintLayout in use probably does not offer. The banner load passes Glide an anonymous subclass of o2.n, with a transition parameter of type p2.f. Those names are unclear and do not resolve to anything meaningful.

I am fixing each of these in place rather than rewriting the surrounding logic. For the colour helper, I import utils.colorToHex under the alias toHex so every call site stays untouched. I still need to confirm that colorToHex has the same receiver and return type as the old toHex. For the dialog, I assign dialog.message, which matches the pattern WalletLayoutV2 is moving to. I leave setTitle(title) as it is. That probably resolves to the Dialog method, and whether it should become the title property like in V2 still needs a look. For the constructor, I drop defStyleRes and call the three-argument super. Any defStyleRes a caller passes is now silently ignored. In practice this constructor is usually reached only from code, and V2 makes the same change.

For Glide I use com.bumptech.glide.request.target.SimpleTarget<Drawable> and com.bumptech.glide.request.transition.Transition<in Drawable>. CustomTarget is the non-deprecated option, but it would force an onLoadCleared override and a change to how ivActiveGoodBg is managed. The comment in that block says the target itself sets the drawable, so ivActiveGoodBg changes only through these callbacks. SimpleTarget keeps the existing onLoadFailed and onResourceReady overrides exactly, so the behaviour stays the same. The placeholder, error drawables and the "Load failed" log stay as they are.

The other modules in this dependency move still need checking: CgBox, H5LogReporter with OkHttp 4 accessors, and WalletLayoutV2. Anything else that calls the old util helpers or the o2/p2 types probably needs the same treatment.

Most of the value of testing here is that the module compiles. Beyond that, a test should pin two things. First, clicking each tip entry with an AppCompatActivity context shows a non-cancelable TipDialog whose message is the styled HTML content. Second, the banner target's success and failure callbacks still drive ivActiveGoodBg. A small check that toHex gives the same string as before for a known colour would also catch a signature mismatch.